The performance fragment still imports onCallbackV2, requiredArgument and setClickListener from the old top-level base, navigation and support packages. Those helpers now live under consolidated app-prefixed packages, so these imports need updating for the file to compile against the new layout.

This fragment pulls in three Kotlin extension helpers through bare top-level packages: base.onCallbackV2, navigation.requiredArgument and support.setClickListener. The helpers are being gathered under app.base, app.navigation and app.support.numbers, and other fragments are moving the same way, including ones that reached them through callback, argument, arguments, ext, fragment or numbers. Once the old packages stop providing them, this file breaks. The fix is to repoint the three imports and leave everything else alone. Call sites don't change because extension calls resolve through the import.

I'm not adding typealiases or re-exports in the old packages as a bridge. The call sites are already being migrated everywhere, so a shim would only keep the duplication alive. The other imports in this file, such as quote.*, likeaction.buildTrackParams and listener.OnRefreshListener, stay as they are. Someone still needs to check that nothing else in this file resolves through the retired packages. Compiling the module is the real test.